The OE repository's load methods take request bodies typed as `qv.o_2` and `qv.i_2`. Those names are unclear, and they don't match the API interface the repository calls. That interface declares its bodies as Gson `JsonObject` and `JsonArray`. As a result, callers can't easily tell what to pass, and the two layers don't agree on types.

The repository's public methods should accept plain Gson JSON types instead:
- an object body for the OE, detail, append and simple-status calls;
- an array body for the inquiry-status call.

The repository should also line up with the sibling inquiry repository and the API declarations.

Right now each method in `OeRepository` takes a body, forwards it to the matching endpoint on `api`, applies `SchedulerTransformer` through `.k(...)`, and subscribes the observer through `.c(...)`:
- `loadAppendOes` goes to `appendOes`.
- `loadOeList` goes to `appendToSimpleInquiry`.
- `loadOeDetail` goes to `appendSimpleDemand`.
- `loadPartCategories` goes to `getInquiryStatuses`.
- `loadPartList` goes to `getSimpleInquiryStatus`.

The endpoint names match `InquiryApi2`. That interface declares `@Body JsonObject` for the object calls and `@Body JsonArray` for `getInquiryStatuses`, and is moving its return type from `ApiCall` to `Observable`. The repository's parameters are typed with the unclear `o_2` and `i_2`, so the signatures don't say what they carry. They probably don't line up with what the interface expects.

My fix is to type each parameter exactly as the endpoint it feeds. That means `JsonObject` for the four object-body methods and `JsonArray` for `loadPartCategories`. I'll swap the two `qv` imports for the Gson ones and update the Javadoc that names the old types. I'm not adding a wrapper or converter: the repository is a thin pass-through, and an extra layer would only hide the body shape again. `InquiryRepository` is getting the same treatment, so both repositories will read alike. The array/object split matters, because `getInquiryStatuses` really does take an array body, so `loadPartCategories` must not become `JsonObject`.

Callers of these five methods probably still build `o_2`/`i_2` values and need to switch to Gson objects; I'll need to look at each call site. The `.k(...)` and `.c(...)` calls stay as they are. Whether they still resolve on the new return type needs a check.

A test should confirm three things:
- each method passes the exact body instance it receives to the right endpoint;
- `loadPartCategories` sends an array;
- the observer receives the emitted result.